Offline recordings synced from the recording pen end up wrong after the transfer finishes. The saved record can carry the live session's client id rather than the offline one. The auto-delete request sent to the device, and the cleanup of the per-client "offline in progress" flag, can target the wrong recording. The local file path for the offline recording is just the bare client id, not a proper audio file path. Separately, capitalizing a string whose first character is not a lowercase letter corrupts it. Offline syncs should be recorded, cleaned up and stored against the correct recording.

The offline sync flow keeps two ids. `clientId` belongs to the current live session. `offlineClientId` is set when an offline transfer starts, and at that point it is saved to shared preferences along with a per-client boolean key. Despite that, the completion path still uses `clientId` in three places. It puts it into the updated record via `setCliendId`. It puts it into the `ACTION_RECORD_PEN_DELETE` intent extra. It uses it to build the `SP_BLE_RECORD_OFFLINE_CLIENTID` key that gets removed. If the two ids differ, the database row is tagged wrongly, the device may delete the wrong file, and the offline flag for the real recording stays set forever. All three should use `offlineClientId`. The nearby comment also names `clientId`, so it needs the same update.

When the transfer starts, `currentFileName` is set to the raw `offlineClientId`. Later code does `new File(currentFileName)` to compute the file size, so the size lookup and the writes probably resolve against a relative, extensionless path. I want the same path construction the live recording path uses. I'll route it through `buildPcmPath`, and I still need to confirm that helper exists with the expected directory and extension rather than duplicate string building here.

`capitalizeFirst` adds `'A' - 'a'` to the first char no matter what it is. That works only for ASCII lowercase and mangles digits, capitals or anything else. `Character.toUpperCase` handles those cases. Note that an empty string would still fail at `arr[0]`, and callers probably never pass one.

Tests should check that completion broadcasts and removes keys with the offline id when it differs from `clientId`. They should check that the stored record's client id matches too. They should check that `currentFileName` is a full pcm path. Finally, `capitalizeFirst` should leave "Abc" and "1ab" intact.